The export screen's video preview is wired to player classes and methods with unclear names, such as y_2, v8.e_2, k_2 and calls like player.b.d(true). Nobody can tell what they do, and they break whenever the underlying library changes. The screen's listener classes also live in an old package that is being retired. The preview should be built on the standard ExoPlayer API. Playback, pause/resume, reload after saving, and the local-file versus fallback path should all behave as they do today. The sibling edit and preview screens are being brought onto the same footing.

Right now ExportMagicalVideoActivity holds its player as y_2, its media source as v8.e_2, its data source factory as k_2 and its extractors factory as i8.g_2. In preparePlayer the player comes from g6_2.m, which gets a nest of g9.c_2 and g9.a_2.a_3 wrapping an anonymous i9.c_2 whose single method returns 0. All playback control goes through player.b plus one-letter methods: d(boolean), b(source, bool, bool), s(listener), h(int, int) and stop(). I can read what each call does from where it sits, but none of it is self-documenting. Every screen in this family repeats the same pattern, so fixing one in isolation makes little sense.

The fix is to use the public ExoPlayer surface directly. The fields become SimpleExoPlayer, MediaSource, DefaultHttpDataSourceFactory and ExtractorsFactory. The player is built with SimpleExoPlayer.Builder and given a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, which is the readable counterpart of the wrapped selector passed to g6_2.m. The anonymous object that returns 0 has no obvious role, and the builder's defaults cover it. For media sources I'll use ProgressiveMediaSource.Factory with MediaItem.fromUri rather than an old constructor that takes nullable handler and listener arguments. The edit and preview activities are moving to the same set of types, so all three stay consistent.

I want to keep the existing flow rather than tidy it. If the file at filePath exists, the source reads it through a DefaultDataSourceFactory with the "ua" user agent and a fresh DefaultExtractorsFactory. Otherwise it falls back to the HTTP factory named "exoplayer_video" and the stored extractors factory. The call sequence maps one to one: prepare(mediaSource, true, false), setPlayWhenReady(true), addListener, seekTo(0, 0), then prepare again. The doubled prepare looks redundant. Still, this change is about naming and API, so I'll leave that order alone and not mix a behaviour change into it. The try/catch around player creation stays as it is.

The other call sites follow the same mapping. The resume branch of the play/pause toggle calls setPlayWhenReady(true) before posting ResumePlaybackRunnable, and the pause path calls setPlayWhenReady(false). In the save path, player.b.stop() becomes player.stop(), and then the code nulls the player and calls preparePlayer again. I still need to check the rest of the file, including the delayed Runnable bodies and onPause/onDestroy, for any leftover player.b use that would no longer compile.

The listeners now import from dorralio.listeners in place of listener. That includes ExportSaveConfirmListener, GoBackConfirmListener, MoreClickListener, PlayerEventListener2 and ResumePlaybackRunnable, so those classes must exist under the new package. PlayerEventListener2 is now passed to SimpleExoPlayer.addListener, so it probably has to implement the ExoPlayer Player listener interface. Any of these classes that reach back into the activity's player field must compile against SimpleExoPlayer as well. The ads.render.g6_2 import and the e8, i8 and i9 imports go away.

A test should open the export screen with a real local file and confirm playback starts at position zero. It should toggle pause and resume and check the icons and setPlayWhenReady state. It should run the save-and-rename path to confirm the player is stopped, rebuilt and plays the new path. It should also feed a path that does not exist on disk to exercise the HTTP-factory branch without a crash. It is also worth checking that PlayerEventListener2 still receives state changes after being registered through addListener.